The row of category tabs builds its items through two different item-content classes. One variant uses a class named after the row, and the default variant uses a separately named indexed class. Nothing in the names shows that these are one kind of thing, which makes the tab row hard to follow next to the feed column and screen code, which are being renamed at the same time. I want every variant of the row to use the single, consistently named list item-content class, with no change in what is rendered or selected.

Today `LazyRowContent` picks its behaviour by variant. Variant 0 builds a `LazyRowItemContent` from the items, `selectedIndex` and tag 0. Variant 1 uses the two-argument `LazyRowItemContent` constructor with the state first. The default variant builds an `IndexedItemContent` from the items, `selectedIndex` and tag 1, and passes an `ItemAccessLambda(10, items3)` lookup with a null second argument. Each variant wraps its content in an `R.a` with its own key and returns `G2.p_2.a`. The two content types are one concept under two names, so I am moving all three onto `ListItemContent2`.

The simplest route is to keep every call site's arguments exactly as they are and change only the type. The alternative is to rework the default variant to go through the `d_2.s` helper like the others, but that would change how items are keyed. So `ListItemContent2` has to accept both (list, state, tag) and (state, list). The tags 0 and 1 still have to select the old row and indexed behaviours inside it, and the two-argument form keeps its state-first order. After this, nothing here uses the `IndexedItemContent` import, so I drop it.

The `R.a` keys, the lookup lambda and the null argument all stay the same. The callers also need a look: the screen now builds `LazyRowContent` for the tabs and `LazyColumnContent` for the feed, so their constructor signatures must match. A test should render each variant and check that the item count equals the list size, that an empty list adds no items, and that the selected tab is still marked.